In the lecture list, rows whose status is "E" or "D" sometimes show their first button stacked on top of the second. It happens after scrolling, when a row that previously showed an "R" status is reused for an "E"/"D" lecture: the first button stays centered and covers the other button, so users can't see or tap it. This affects three row types in the adapter: the ones using firstButton, button1 and confirmButton. "E"/"D" rows should always lay out both buttons correctly, whatever the row displayed before.

In each of the three row layouts, the "R" branch gets the RelativeLayout.LayoutParams of the leading button (firstButton, button1 or confirmButton) and adds CENTER_IN_PARENT, so the single visible button sits in the middle. The "E"/"D" branch only applies button styles through AppUtils.applyButtonStyle. It never touches the layout params. Because the adapter reuses views through a holder, the params object keeps the centering rule after the row is rebound. Once an "R" row is recycled into an "E"/"D" row, the leading button stays centered over the second one.

The fix that matches the existing code is to undo the rule in the same place it is set. At the top of each "E"/"D" branch I get the params, call removeRule(RelativeLayout.CENTER_IN_PARENT), and set them back, mirroring the "R" branch. Inflating a fresh view for each status would defeat recycling. Resetting params before every branch would touch rows that don't need it. I only clear the rule I know is added. If other branches add other rules, those may leak the same way, and that still needs a look. removeRule needs API 17 or later, so I should check the project's minSdk. I'll add a short comment in the first spot to explain why the reset is there.

The remaining branches of each row type, and any other rows that share these holders, are left as they are. A test should bind an "R" item into a view and then rebind the same view with an "E" item. It should assert that the leading button's params have no CENTER_IN_PARENT rule and that the two buttons don't overlap. It should repeat this for "D" and for all three row types.